This listener publishes its ZanEvent results through an opaque helper, c_2, whose single-letter methods make it hard to tell what actually happens. Events should go out through the standard EventBus default instance, so the posting path is readable and consistent with the rest of the app.

Today both callbacks build a ZanEvent and hand it to c_2.a().d(event). On failure the event carries state 3; on success it carries state 1, the response cast to String, and mTaskId. The behaviour I want is the same, just posted explicitly. The letters mean different things in different places: in some files c posts, and in the fragments c unregisters. That makes reading any single call unreliable, so I'm replacing each one with EventBus.getDefault().post(event) and dropping the c_2 import. I'm keeping state values, ids and the String cast exactly as they are.

Many sibling listeners, fragments and activities need the same swap. Some of those files import org.greenrobot.eventbus and others import de.greenrobot.event, so I still need to check which bus the ZanEvent subscribers register with. A test should confirm that a registered subscriber receives state 3 on fail, and state 1 with data and id on success.